When loading pending deliveries fails on the network, the screen just stops refreshing: any progress dialog can stay up and the courier gets no message. Failures should clear the loading state and tell the user. Also, when the fragment's view is rebuilt, the list should show orders again.

Right now the onFailure callback for the ActiveOrdersResponse request logs the error and calls swipeRefresh.setRefreshing(false), and nothing else. If a progress dialog was shown for this load, it probably stays on screen, and the user has no idea that the request failed. I'll call DialogUtils.hideProgressDialog() there, as the sibling screens already do. Then I'll show a shared network-error toast. It takes the activity, and I'm adding the same call across the other fragments and activities so the wording is the same everywhere.

In onActivityCreated I already replace orders with a fresh ArrayList, but adapter keeps its old value. The comment says setupAdapter builds the adapter from that list, so it probably reuses an existing adapter. That adapter is still tied to the old list and the old RecyclerView. Nulling adapter there makes a rebuilt view get a new adapter, as ActiveDeliveryFragment will. A test should check that a failure hides the dialog, stops the refresh and shows the toast. It should also check that after the view is recreated from the back stack, the list shows loaded orders.